The reimbursement result mapper no longer matches the current header model. The header items now come as a list of profile header DTOs, not message headers, so the mapper must read that list. It should keep the message order and always return a list, never null, so the reimbursement entity builds correctly.

Right now mapReimbursementItems takes a list of app.dto.MessageHeader and is fed inData.header.messages. The header data in the reimbursement DTO now holds its items as app.profile.HeaderDTO under headers. So both the element type and the field name the mapper depends on are out of date. I'll import HeaderDTO under the alias MessageHeader. That keeps the loop body and the signature readable without renaming every use, and it makes clear that the shape (title and message) is the same. The function builds codeEntityList as a fresh ArrayList and probably always returns it, so the nullable return type says more than is true. I'll make it non-null. ReimbursementEntity still accepts it either way.

I still need to check whether headers itself can be null in the DTO. If it can, the call needs a fallback to an empty list. Other mappers in this refactor are moving to the non-generic ResultMapper too, so I'll confirm this one's override stays consistent. A test should pin down three things: the mapped items keep the input order with matching title and message, an empty headers list gives an empty result rather than null, and both client flags are true only for exactly "YES".